The Kotlin test comments in IntentScreensTest start with labels like "J54:" and "J55:", and the class doc opens with "J54 and J55:". These labels mean nothing to someone reading the code. A reader has to know an outside numbering scheme to follow them, and the labels go stale when that scheme changes. The comments should describe the screens and behaviours on their own terms, with no outside references. The tests themselves should behave exactly as they do now.

IntentScreensTest checks screens that nothing inside the app opens. Each one is started by an explicit Intent built in intentFor from a ComponentName. The class KDoc and the comments on theToolScreenChangesTheStoredTestSettings, theDropboxScreenShowsTheAccountAndHandsBackAChosenFile and theDropboxPickerWithNoTokenStartsTheSignIn all lead with "J54" or "J55" tags. The sentence after each tag already says what the test covers: the tool screen keeps the changed test switch and versions; the Dropbox screen signs in and hands back "fileUri"; the picker with no token starts sign-in. So the tags add nothing and only point at some numbering kept elsewhere. I drop each tag and capitalise the first word of what remains, so every comment reads as a normal sentence. I don't reword the comments further, because their content is already accurate and precise.

No code changes, so no test needs adding. The suite should just compile and pass as before, with the same assertions, such as the readText check on the returned file. Other test files probably carry the same kind of tag. I'll search the project for "J" followed by digits in comments and clean those up the same way, so the convention is gone everywhere rather than half-removed. That search needs care, because a pattern like that could also match real identifiers or string values.